The ready-portfolios checker only reports whether market screens use the device time zone. Callers also need to know two remotely controlled things: whether IOS bonds are offered in the bond list, and whether the market tab opens the composite main screen rather than the plain one. Without this they cannot branch on those toggles.

Today ReadyPortfoliosCheckerImpl reads string values through textResolver, for example isEnabled parses the USER_TIME_ZONE entry as a boolean, and it keeps its keys in a private companion under the GROUP "Market". The ReadyPortfoliosChecker interface only exposes isEnabled, so the bonds and composite-screen toggles have no place to be asked. I add isAvailable and isReady to the interface and implement both with textResolver.accept and a FeatureFlag built from a new key constant, version "1.0", the same GROUP and a null last argument, passing true as accept's second argument.

I use FeatureFlag and accept here rather than the getString(...).toBoolean() pattern. A FeatureFlag carries its own default, so if the remote value is missing, IOS bonds default to off (false) and the composite screen defaults to on (true). A test should check those two defaults with no remote value, and check that a remote override wins for each key, "iosBonds" and "marketComposite". Any other class that implements the interface, and any test fakes, will also need the two new methods.